CloseConfirmationDialog is moving out of the old features.terminal.impl presentation package into the new com.miralio.terminal.presentation.order.confirmation package. Every place that still points at the old location has to follow, so the app compiles and the dialog keeps working where it is injected or opened.

This file imports CloseConfirmationDialog from com.miralio.features.terminal.impl.presentation.order.confirmation.single.views, alongside other screens such as ClosedOrderView and OrderPartialCloseFragment. Once the dialog lives in com.miralio.terminal.presentation.order.confirmation, that import no longer resolves and the build fails. Its sibling CloseAllConfirmationDialog is already imported from com.miralio.terminal.presentation.order.confirmation.all elsewhere, so the move follows a migration that is already under way. Only the import line needs to change here; the usages stay the same provided the class name and its public API carry over, which I still need to check.

I could leave a typealias in the old package so nothing else has to change. But the remaining references are just imports, and they sit in Kotlin and Java files alike: DI components, injectors and UI binders. A typealias is invisible to Java, so I am updating every import directly. After that I will search for any leftover fully-qualified uses, reflection strings or manifest and navigation references to the old name. A clean build of all modules is the real check, plus a quick open of the close-order confirmation to confirm injection still works.